The paged room list misbehaves. Scrolling to the loading row fires the next-page request again every time the row is re-bound, so the same page is fetched several times. After a pull-to-refresh the list keeps its old row count until the response arrives, and the half-filled last row can show wrongly. I want each page requested once, and refresh to empty the list at once.

Today getView calls moreRoomsCall (section 17) or requestRooms with rooms.size() whenever the loading-row view type (1) is bound. Nothing records that a request is already pending, and a single row can be bound many times while the response is in flight, so duplicate page requests go out. I'll keep a requestedSize field, initialised to -1. A request fires only when requestedSize differs from rooms.size(), and the field then takes that size. That means at most one request per list length. Once addRooms grows the list, the next bind of the loading row can page again. I prefer this over a boolean in-flight flag because it resets itself when data arrives, and I don't have to clear it in every response path. A failed request probably won't be retried until the size changes, and that is worth checking.

refresh() clears rooms but leaves itemCount alone, so the adapter still reports the old rows over an empty list. It should also set itemCount to 0 and requestedSize to 0 and call notifyDataSetChanged. The odd-last-row check uses itemCount, which can be stale relative to rooms. Testing position * 2 + 1 == rooms.size() depends only on the data. Tests should bind the loading row twice and expect one request. They should also check that refresh empties the adapter, and that an odd count hides only the right cell of the last row.